The server-side acid spikes test checks only that the entity is poisoned. It never checks that stepping on the spikes also deals damage. A change that drops the damage would go unnoticed, so the test should confirm that damage and poison both happen.

Right now acidSpikesPoisonOnServer calls step with the ACID_SPIKES block and a fresh LivingEntity. It compares only the returned entity's effects list with a single poison MobEffectInstance of 60 and 1. The test entity apparently records damage in a damage field, and the test never reads it. I'll keep the entity returned from step in a local variable so I can assert on both fields of the same instance. Asserting effects alone leaves the hurt side of the trap untested. Calling step twice would test two separate entities instead of one step.

For the new assertion I expect damage to be 2, compared with a delta of 0, because damage is probably a floating-point field. The block's actual damage amount still needs to be checked before I commit to 2. The client-side case, where the flag is true and no effects are expected, stays as it is. No production code changes here.